The app management screen misbehaves when no launchable apps are found. It still tries to select and highlight a grid item that does not exist, and it should instead show an empty grid with nothing selected. The screen also has to keep building now that the guard classes live in a different package and the favorites store exposes plainer method names for listing, adding and removing entries.

When `loadApps` finishes, it gives `gridView` a fresh `AppGridAdapter` and the item-selected listener. It then goes straight into the restore logic: when `position` is -1 or 0, it selects the first item, and otherwise it presumably restores the remembered position. Nothing checks whether `apps` has any entries. On a device where the launcher query returns nothing, that code selects an index in an empty grid, which probably fails or leaves focus in an odd state. I will return early right after the adapter and listener are set, when `apps.isEmpty()`. That way the empty adapter is still installed and the listener is still attached, and only the selection is skipped. Guarding each branch separately would also work, but one early exit covers both the first-item path and the remembered-position path, even if a stale position was saved earlier.

The other edits follow changes elsewhere. `AppGuard` and `EnvironmentChecker` now import from `guard` instead of `security`. On the favorites store `com_id`, `getLovePackages`, `addFavorite` and `removeFavorite` become `getAll`, `add` and `remove`, and their arguments and the toggle logic stay as they are. Tests should cover three cases. First, an empty app list gives an empty grid with no crash and no selection. Second, a non-empty list still selects the first item when no position is stored. Third, the favorite toggle from the popup menu adds or removes the package, and `loadApps` shows the result on the next load.